The square frame layout names its constructor and onMeasure parameters paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. These names hide what each value means. Readers have to guess which measure spec gets reused. The names should match the usual Android ones so the class is easy to read, with no change in behavior.

SquareFrameLayout extends FrameLayout and has three constructors that pass straight through to super, which keeps it inflatable from XML. Its onMeasure override passes the first spec, paramInt1, for both dimensions, so the height follows the width. With generic names like paramInt1 and paramInt2 you cannot tell at a glance that the second argument, the height spec, is being thrown away on purpose. The comment above the override says this, but the code itself does not. I am renaming to context, attrs and defStyleAttr, and to widthMeasureSpec and heightMeasureSpec. These match the framework signatures, so the intent shows in the code and the comment and code agree.

This is a rename only. The super calls keep the same argument order, and onMeasure still passes the width spec twice. Parameter names are not part of the Java binary interface, so XML inflation and callers do not need changes. A test, if one is written, should confirm that a measured view still ends up with equal width and height when given an EXACTLY width spec and a different height spec.